The hand-written binding classes in the project do not share one view-binding API. Some implement a project-local `binding.LayoutBinding` and look up views through `binding.ViewFinder`. Others use `binding.ViewBinding` or `viewbinding.ViewBinding` with their own `ViewFinder`. This one, for the last-hour top-room view, uses the first local pair. It should implement the standard AndroidX view-binding interface and use its child-lookup helper, like the other bindings. That way callers and tooling see the same types everywhere, and the parallel local helpers can be retired.

Today `RoomViewLastHourTopBinding` implements `LayoutBinding` from a local `binding` package. Its `bind` method looks up each required child (`ivTopRoomNo1`, `ivTopRoomNo2`, `ivTopRoomNo3`, `llContainerTopRoom`, `tvLastHourTopTip`) with `ViewFinder.findChildViewById`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so a missing view is reported by its id. The root is typed as `ConstraintLayout`, so `getRoot` needs no cast. The problem is that the local `binding` package is one of several near-copies of the AndroidX API. Other bindings import from `binding` or from `viewbinding`, so the set is split across incompatible interfaces.

The narrowest fix is to change the two imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, switch the implemented interface, and call `ViewBindings.findChildViewById` at each lookup. The calls here already use `findChildViewById` without casts, so only the class name changes and the generic return still infers the field types. I keep the `missingId` ordering and the id bookkeeping exactly as they are, so any error message still names the first absent view in the same sequence. I still need to check that `getRoot` returning `ConstraintLayout` satisfies the AndroidX interface, whose `getRoot` returns `View`. The covariant return should be fine.

The same swap is going through the sibling bindings. One of them, `DivisionDescriptionGlobalBinding`, currently calls a `findViewById` variant, and that moves to `findChildViewById` too. It is worth confirming that the build depends on the AndroidX viewbinding artifact. Once nothing references the local packages, they can go. A test should inflate this layout and assert that every field is non-null, then bind a root missing `tvLastHourTopTip` and assert that the exception names that id.